ContactPermissionJob, which asks for the contacts permission (and notifications on Android 13+) when they are not yet granted, does not compile. Its invoke method casts the scope to a type that does not resolve. That blocks the build and the permission prompt at startup.

Today invoke casts its scope argument to coroutines.CoroutineScope before passing it to create. That qualified name is probably not a real package, so the reference does not resolve. The coroutine scope type the class means is kotlinx.coroutines.CoroutineScope. The fix I want is to import kotlinx.coroutines.CoroutineScope alongside the other kotlin imports and cast to the simple name CoroutineScope. That keeps the line consistent with how Continuation and Unit are already referenced. Writing the fully qualified kotlinx name inline would also work, but the import is tidier.

The cast makes no difference at runtime, because create takes Object anyway, so behaviour stays the same. create, the constructor and invokeSuspend are untouched. A quick check elsewhere for the same wrong coroutines. prefix is probably worthwhile. The real test is that the project compiles and that the permission job still launches and prompts when the permissions are missing.